The screen that previews the photos in one cart item breaks when Android rebuilds it from saved state. After the process is killed and the activity is restored, the item it should show is gone, so the photo list cannot load. A second problem: the remove mark a user taps onto a photo row belongs to the row view and not to the photo. When the list recycles that row for a different photo, the mark moves with it. The preview should come back with the same item after recreation, and each photo's mark should follow that photo.

Right now `CartPhotosFragment.newInstance` only writes the item into the static `cartItem` field through `setCartItem`. The Javadoc already admits the weakness: the item does not survive recreation from saved state. When the process dies, the static field starts out null. The framework then rebuilds the fragment through its no-arg constructor, so nothing sets the field again, and the loader has no item to read. The standard fix is the fragment's arguments bundle. `newInstance` keeps setting the static field and also puts the item in under a "cartItem" key with `putSerializable`. `onActivityCreated` then reads it back and calls `setCartItem` before the adapter and loader are built. I am keeping the static field rather than dropping it, because the adapter reads `CartPhotosFragment.cartItem` directly when it writes amount updates. Removing the field would spread changes much further. This relies on `CartSizeItem` being Serializable, which I should check. I also need to update the comments on the field and on `newInstance`.

The remove mark is the second issue. `onListItemClick` flips `iv_remove_photo_check` between VISIBLE and GONE on the clicked view, and leaves it alone if it is INVISIBLE. It already calls `getItemAtPosition` but ignores the result. I will cast that result to `Photo` and store the new state with `photo.setSelected(visible)` after the toggle. The adapter then has to set `ivRemove` from `photo.isSelected()` every time it binds a row. Otherwise a recycled view keeps whatever mark the previous photo had. Once the bind sets visibility, the `notifyDataSetChanged` call redraws from the photo state, so the two cannot drift apart. This probably needs `setSelected` and `isSelected` on `Photo` if they don't exist yet.

While I'm in the adapter, the minus and plus buttons call `parseInt` on the amount field and throw on empty text. Emptied text should count as 0, so both buttons end up at 1.

For tests, the first case opens the cart, nulls the static field, recreates the activity through its controller, and checks that the photos fragment lists its two photos again. The second marks a row and rebinds that same view to another photo, expecting GONE. It then rebinds it to the original photo and expects VISIBLE.